The player fragment has a few readability problems that make it harder to maintain. The quality-picker layout field has a stray "2" suffix, though there is only one quality layout. The speed callback names its float argument as if it were text, when it is a playback rate. The connectivity handler compares the state to a bare number 1 and needs a comment to explain that this means "connected". I want these names and that check to say what they mean, with no change in behaviour: the same views bound, the same speed applied, and the same reconnect handling.

The fragment holds a RelativeLayout field called qualityLayout2. It is bound to R.id.qualityLayout_rl through findRequiredViewAsType, with the label "field 'qualityLayout2'", and it gets the click listener that opens the quality picker. The "2" suggests a second quality layout exists, but I find only this one, so the suffix misleads. I will rename it to qualityLayout and change the label string to match. The label only feeds the error message when the view is missing, so it should follow the field name.

onSpeedClick(int position, float speedText) takes a float that goes straight into new PlaybackParameters(...) and into playBackSpeed. Calling it speedText makes it look like a string label. I will rename the parameter to speed. The method overrides an interface method, and Java parameter names don't affect overriding, so the listener interface and the adapter that calls it compile as before. I may still rename the parameter in the interface declaration for consistency. I need to check that file.

onConnectionChange checks event.getState().getValue() == 1, and a comment explains that 1 means connected. I would rather name the value than explain it, so the plan is to compare against ConnectivityState.CONNECTED from connectionbuddy and drop that part of the comment. This is the riskiest edit. It only compiles and behaves the same if getValue() returns a type that can be compared with CONNECTED, and if CONNECTED is the same value as 1. I still need to confirm, in the library version the project uses, what getValue() returns and whether CONNECTED is an int constant equal to 1. If CONNECTED is an enum or a different number, a plain == would either fail to build or quietly change which events count as connected. Then I would have to compare the state itself instead. The isErrorOccurred branch that resets the shutter colour and prepares the player again stays as it is. The comment keeps only the sentence about preparing again after a recorded error.

Beyond these edits, I need to look for other references to qualityLayout2 elsewhere in the class, such as visibility toggles in the settings panel, and rename them too. A missed one is a compile error, so it will show up quickly. The name qualityLayout must not clash with an existing field or local variable; if one exists, the rename needs more care.

A test should confirm that behaviour is unchanged. Tapping the quality row still opens the picker when a video format exists. Choosing a speed still sets the player's playback parameters and stores playBackSpeed. A connected event after a recorded error still triggers the re-prepare path, and a disconnected event does not set isInternetConnected to true. That last check is the one that matters, because it guards against the constant not matching the old literal.